When the home screen handles programme and channel taps, it currently goes through static helpers on TvHomeActivity and passes the activity in along with a magic source number. Each action should instead be an operation on the activity itself, so the handler stays readable and stops depending on unexplained numeric codes.

HomeActionHandler sorts taps by action code. For a guide programme, it checks hasTvArchive, isFinished and withinArchiveWindow; when all three hold it calls TvHomeActivity.tuneToChannel(epgProg, ch, activity), and otherwise it calls TvHomeActivity.playChannel(activity, ch, 6). Actions 4 and 5 both call TvHomeActivity.startCatchUp(activity, ch, startMs). These static entry points take the activity as an argument, and the literal 6 has no name at the call site. Other callers are moving to member methods in the same way: StreamFallbackSwitcher now uses switchToChannel with a TuneSource, and RestoreLastChannel uses activity.openChannel(channel).

I am replacing these calls with the member methods playCatchUp(ch, epgProg), playChannel(ch) and startCatchUp(ch, startMs). The catch-up condition stays exactly as it is. Branches 4 and 5 still do the same thing. What I need to check is that playChannel(ch) uses the same source value that the 6 used to supply, probably through a default. A test should confirm that a finished programme inside the archive window on an archive channel starts catch-up, and that every other case plays the channel live.